The user data returned by the server has its organization subdomain customization typed as a plain string. That object actually carries several links and show/hide flags. Callers need those values as typed fields so the app can show or hide the terms, privacy, quick start and support links as the organization chooses.

Right now UserDataJson declares organizationSubdomainCustomization as a String, and getOrganizationSubdomainCustomization returns that string. The server sends a nested object with the terms-and-conditions URL, privacy policy URL, quick start guide and contact support links, and several Boolean show flags. Typed as a string, it is probably either lost during deserialization or left as raw text that every caller would have to parse again. I am retyping the field and its getter to a dedicated OrganizationSubdomainCustomizationJson extending BaseJson. This matches how organizationPolicyJson is already modelled here and how the sibling classes (UserKeysJson, ItemErrorInfoJson, BulkOperationResultJson) get proper nested types.

The show flags are Boolean rather than boolean, so an absent flag stays null. Callers have to decide on a default and must not unbox blindly. Any caller of the old String getter will stop compiling and needs a look. A test should deserialize a sample user data payload and check that each link and flag comes through, including the case where a flag is missing and comes back null.